Sorting saved items alphabetically can silently throw away recent changes. The sort reads the list from one state holder but publishes the result into uiState. Any update to uiState made while the sort is running is overwritten by a list built from outdated items. The sorted result should reflect the current uiState.

Right now SortAlphabeticallyJob builds sortedItems once, before its compare-and-set loop, from $receiver.state's items. Inside the loop it reads uiState.getValue() only so that j has a value to compare against. The new SavedUiState therefore never depends on oldValue. If a concurrent update lands, j fails and the loop retries, but it publishes the same stale list again, and the update is lost. There is also a mismatch: the job reads from state but writes to uiState.

The fix is to take the items from oldValue and sort them inside the loop. Every retry then sorts the value it is about to swap, so changes made in between survive. Re-sorting on every retry costs a bit more, but retries should be rare. The collator and kanaStringComparator can still be built once, outside the loop. SortByTimeJob has the same pattern with IndexComparator and keys, so it needs the same change. A test should change uiState between the read and the swap and check that the published list contains that change, in sorted order.